The portfolio's buy and sell limit fields show the hard-coded English word "Bypass" whenever a limit is bypassed, even after the user switches the app language in Settings. Every other label follows the chosen language, so this one looks broken to Chinese-language users. The bypass text should come from the app's translated strings, so it appears in whatever language the user has selected.

The switch that fills tvBuyLimit, tvBuyLimitBalance, tvSellLimit and tvSellLimitBalance has at least four cases, and three of them write "Bypass". Case 2 is a sell-limit permit and case 1 a buy-limit permit, and each writes a formatted amount on its own side. Case 0 is a full bypass. In each case, the side that is not limited gets the literal "Bypass". A literal skips resource lookup, so the language setting has no effect on it. The fix is to call setText with a string resource ID and let the view resolve it against the current configuration. I'll name it portfolio_limit_bypass. I'm not building the text from a Context string by hand, because setText(int) already resolves the resource, and the formatted amounts stay as they are.

The new string resource needs a default value and an entry in each translated values folder. I need to check which locale folders the project actually has, probably at least a traditional Chinese one. The related test switches language through SettingActivity's language buttons. It checks Chinese text on a trade confirmation and on the positions header, then switches back to English so later tests are not affected. A matching check here would switch to the Chinese option, open the portfolio with a bypassed limit, and assert that all four views show the translated text, not "Bypass". It should then restore English.